When two log zips are requested close together, the zip result can reach the wrong receiver. A zip that finishes first can hand its file to a callback registered for a later request, and the later request then gets nothing. Each zip result should go to the callback that was waiting when that zip completed, so callers reliably get the file they asked for.

Right now `onLogDirZipped` posts a runnable to the main looper, and only inside that runnable does it read the static `logCallBack`, call `onLogZipFileGot`, and then null the field. The read happens after the post, not when the zip completes. If `getLogZipFile` sets a new callback in that gap, the earlier zip's runnable sees the new receiver, delivers the wrong Uri to it, and clears it. The later zip then finds null and delivers nothing. The field is also read and written from different threads without any lock.

I'll take the callback at completion time. Inside `onLogDirZipped`, before posting, I'll copy `logCallBack` into a local and null the field inside a `synchronized (Log.class)` block. The runnable then uses only the local. Clearing inside the runnable is no longer needed. `getLogZipFile` should assign the field under the same lock, and that setter still needs checking. The Uri conversion stays on the main thread. The field's doc comment should say the callback is taken and cleared when a zip completes.

A test should run two zips back to back with a callback set between them and check that each result reaches at most one callback. A callback set after a zip completes must be left for the next zip.